The NC228 home-screen tests mostly skip the screen itself. They call performClick on a tile for port 3, but in the fixture port 3 is empty, and an empty port's battery icon is hidden, so no user could tap it. They also fire the settings view model's commands directly, and the break-in current check sets capacities on a bare view model. These tests could pass while the real taps fail. The wanted outcome is tests that use only taps, long presses and drop-down picks a user could make on visible views, against a fixture where such taps are possible.

Today the big job test waits until port 2 reports chargerStatu 5, then calls performClick on battery3bg_iv. It expects a 0x94 frame for port 03. In Nc228HomeViewModel, batteryVisibility is set from chargerStatu below 2 and voltage below 5, which is the empty-port condition, and the icon hides then. So port 3's tile is a view no finger can reach. The settings part is similar: it runs getSystemBeepCammand, getModeCammand and getFwVersionCammand directly instead of tapping the labelled rows. breakInCurrentsFollowCapacity builds an Nc228ChargerViewModel with a Nc3000SetBean and calls getCapacityListener itself.

I want every interaction to go through ChargerJob.click, which reaches the view first, so a hidden or covered view shows up as a failure. That needs a port a user can actually tap. I give port 1 a resting battery at 1.300 V in both PORTS_MODE_0 and PORTS_MODE_2, written as 05 14 where the port-1 voltage sits. The last byte of each frame also goes up by 0x19, from 4d to 66 and from 4f to 68. I take that byte to be a sum over the frame and will confirm the parser accepts the new frames. The expected program frame becomes "0f 2a 94 01 …" for port 1. The tiles are only shown when the next 0x9a poll goes out, built from the last answer. So after the status wait I count the 0x9a frames written and wait for that count to grow before tapping.

Tapping the done port 2 should open a StopChargeDialog. I assert that dialog and cancel it through quxiao_tv, which also checks that the cancel view is reachable. In settings I tap the rows by their text (system_beep, ModeLabel, fwversion) on the decor view and pick "high" from ChargerJob.dialog(). The expected 0x95 frame, the missing dialog for the mode row, and the stop_working_to_upgrade toast stay as they are.

The break-in test becomes its own job on a separate MAC. It waits for port 1's 1300 mV, taps the tile, and picks the break_in mode from the spinner_mode drop-down. For a drop-down row, ChargerJob.click today climbs to the nearest clickable parent. I am adding a branch there so that a row under an AdapterView is tapped through performItemClick at its position, the way the list itself takes a tap.

The capacity stepper has timing I must respect. It ignores a second tap within 300 ms, so five minus taps need a 300 ms idle between them; they take 3500 down to 3000, giving 300 mA charge and 600 mA discharge. A long press repeats every 50 ms, so a helper holds a touch on button_subtract for 4 s and then lifts it, which should run the capacity down to Off (0). At 500 mAh or less the currents floor at 50 and 100. Then switching to Stage_Charge3 (index 6) should reset the capacity to 3500. Holding minus to 0 there must set getEmptyCapacity to TRUE.

Together the tests should pin down several things. The first is which tiles are visible for empty, resting and done ports. Then come the port number in 0x94, the stop dialog on a done port, and the capacity-to-current rule as a user steps or holds minus. The last is the empty-capacity flag in mode 6. The NcHomeJobTest gets the same treatment, and I tidy the Nc228HomeViewModel comment so it states the empty-port meaning plainly.